Several places in the game activity rely on bare numbers: SDK level checks compare against 11 and 8, and the offerwall button is fetched from the view controller as view 1. A reader cannot tell what these numbers mean without looking elsewhere, and the clipboard test has to stay in step with the matching check in the JNI bridge. The code should say what each number stands for, with behaviour unchanged.

Today the activity picks the old text clipboard when sdkVersion is 11 or below, turns on the logging StrictMode policy when SDK_INT is above 8, and in onCircleGameStart casts GvViewController.shared().getView(1) to an ImageButton for RentevoGift. Those numbers are API levels and a view index, so I'll write them as Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.FROYO, which are 11 and 8. The comparisons keep their exact form, <= and >, so the boundary devices (level 11 for the clipboard, level 8 for StrictMode) fall on the same side as before. The unqualified Build in the clipboard check needs android.os.Build imported here, which I still need to check. For the view index I'll use a named constant on GvViewController, CPI_OFFER_BUTTON, and it has to equal 1, or the cast throws or picks up the wrong view.

Other code moves with this. JNIReceive repeats the clipboard test, and the comment here says both sides must use the same condition. So its SDK_INT <= 11 becomes HONEYCOMB too, and its getView(1) for performClick becomes the same constant. While I'm at it, the same kind of cleanup fits elsewhere: 0 as a preferences mode becomes Context.MODE_PRIVATE, the JELLY_BEAN check in GvPushActivity, and AlarmManager.INTERVAL_DAY for the daily alarm. A test should confirm that level 11 still uses the old clipboard and level 12 the new one, that StrictMode is applied only above 8, and that the offer button lookup still returns the ImageButton both here and in JNIReceive.